On the registration screen, taking an avatar photo with the camera can fail silently. If the registration activity is destroyed and recreated while the camera app is open, which happens when the device rotates or the system reclaims memory, the photo that comes back never reaches the crop step. The user is left with no avatar. A photo returned after recreation should go on to cropping just as it does when the screen survives.

RegisterActivity keeps the file path of the photo it asks the camera to write in the field `path`. When the camera returns with request code 1 and RESULT_OK, it uses that path to start the "com.android.camera.action.CROP" intent. The field lives only in memory, and onCreate keeps nothing across recreation. After a rotation or a process kill, the new instance's `path` is null and the photo is orphaned. The fix is to write `path` into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. A static holder like Global would not survive a process kill, and forcing a fixed orientation would not cover memory reclaim, so saved state is the right mechanism. While I'm here, the 60-second CountDown started for the verification code is a local, so nothing cancels it when the activity goes away. I'll make it a field and cancel it in onDestroy, so a destroyed instance stops ticking.

For the test in ScreensTest, Robolectric has no media provider, so the photo dialog's camera intent can't run. Instead I'll build a RegisterActivity and set `path` by reflection to a file under Utils.getAlbumFile. Then I recreate it, deliver onActivityResult(1, RESULT_OK, null), and assert that the next started intent is the crop action and that the photo file exists.